When the calculator screen is recreated, for example after rotation, it finds its existing troop and spell pages by a hard-coded numeric resource id baked into the fragment tags. Any change to the generated resource ids silently breaks that lookup. The lookup should follow the pager's real id.

Today the recreation branch in CalculatorMainActivity casts the results of findFragmentByTag with the literal tags "android:switcher:2131624064:0" and ":1". That number is presumably the value R.id.calculator_viewpager had when the tags were written. Resource ids are generated at build time and can shift whenever resources are added or removed. If the number no longer matches, troopsFragment and spellsFragment are probably left null or point at the wrong pages after rotation. I'll build the tag from R.id.calculator_viewpager itself and keep the trailing 0 and 1. The comment ties those indices to the troops-then-spells order, so the index handling stays as it is.

A test should rotate the screen with both pages created and check that both references are non-null and are the same instances the pager holds. The DividerItemDecoration callers get a similar cleanup: the bare 1 becomes LinearLayoutManager.VERTICAL, setOrientation compares against the named HORIZONTAL and VERTICAL constants, and onDraw and getItemOffsets compare against VERTICAL.